The event interface that XmppEventBroadcaster fans out to listeners uses names that say the wrong thing. A connection event is called onAccountRemoved, a disconnect is onAccountAdded, and a sent presence is onAccountError. Only RosterRetrieveListener's translation tells a reader what each event means. Anyone implementing the interface directly, or following a call from the connection code to the broadcaster, is misled. I want the interface methods named for what actually happens: connecting, connected, roster retrieved, contact deleted, avatar changed and so on. Listeners should keep receiving exactly the same events as today.

Right now RosterStore declares methods such as onAccountReady, onAccountRemoved, onAccountAdded, onAccountStatus, onAccountNotification, onRegistrationInfo, onAccountInfo, onContactRemoved, onAccountWarning, onPresenceUpdated and onTransferRequested. RosterRetrieveListener overrides each one and forwards it to a callback with a sensible name: onConnecting, onConnected, onDisconnected, onConnectionError, onRosterRetrieved, onPresenceChanged, onContactDeleted, onContactUpdated, onSubscriptionRequest, onVCardRetrieved and onAvatarInfo. Two misleadingly named events have no translation. onAccountError, which is really the presence being sent, and onTransferData, which is really the avatar changing, are empty overrides with misleading names. The only place the meaning is written down is this translation layer, and that is the root of the problem.

I could keep the layer and just document it better. That still leaves the broadcaster, AccountConnectionListener and ServiceEventForwarder calling things like onAccountAdded on a disconnect. Instead I'll give the interface the meaningful names and drop the forwarding overrides from RosterRetrieveListener. Its callbacks then implement the interface directly. onAccountError becomes onPresenceSent, onTransferData becomes onAvatarChanged, and both keep their empty bodies. updateRoster still forwards to onRosterRetrieved, so a roster delivered through that path and a roster delivered as an event still land in the same method, just as before. The class comment should now describe it as do-nothing callbacks plus that one forward. I need to check whether the callbacks declared earlier in the class want @Override.

Every caller and implementer has to move with the interface. XmppEventBroadcaster's fan-out methods, AccountConnectionListener and ServiceEventForwarder all need updating. Any other RosterStore implementation that used the old names directly still needs a look. Some mappings have to be kept carefully. A cancelled connection and a disconnect both go to onDisconnected. The client's onPresenceChanged that carries an AvatarInfo goes to onAvatarInfo, not to the account-level onPresenceChanged.

A test should check that each connection-state and client event reaches a RosterRetrieveListener subclass as the matching callback with the same arguments. It should cover the cancelled and disconnected cases both producing onDisconnected. It should also check that updateRoster and a broadcast roster both reach onRosterRetrieved.